The chapter repository no longer matches the chapter service and the shared data models. The service's chapter calls, the page model and the manga model now use different parameter and field names, so this repository's calls and constructors no longer line up with them. The repository should work against the current service and model definitions while fetching and mapping exactly what it does today. That means the same page numbers, the same 100-page cap, the same first-page flag and the same manga fields. Reading and chapter lookups depend on it.

Right now the repository calls `getChapterWithPages` with `mcChapterId` and `usePagination`, and calls `getChapterMetaWithManga` with `mcChapterId`. It builds `Page` with an `image` argument. It builds `Manga` with `name`, `description`, `genres`, plus an unnamed `null` between `poster` and `description`. As I understand the current declarations, the chapter id parameter is `documentId`, the first-page flag is `isFirstRead`, the page model takes `imageUrl`, and the manga model takes `title`, `categoryName`, `summary` and `tags`. I still need to check each of these against the service interface and the data classes before relying on them.

The fix is a rename at each call site; the values passed stay the same. `fetchChapterPages` keeps requesting page 1 with the flag set to true. The batch fetch keeps capping the page size with `minOf(pageSize, 100)` and sets the flag only when `page == 1`, which mirrors the old `usePagination` condition. I am not adding any new translation layer. The mapping code already adapts the server nodes, so a second layer would only hide the mismatch.

The unnamed `null` is the risky spot. Kotlin allows a positional argument after named ones only when it still sits in its declared position. Naming it `categoryName` removes any dependence on parameter order, and `summary` keeps the attributes fallback it had as `description`.

Other code has to follow the same names. The reader view model calls the batch fetch with `documentId`, `page` and `pageSize`, and builds its success state with `chapterInfo`. Any consumer that reads `Page.image` or the old `Manga` fields also needs to move to the new names.

A test should pin down four things. Page 1 sends the flag as true and later pages send it as false. A page size above 100 is clamped. Pages missing `pageNo` or an image are dropped, and the rest are sorted by `pageNo` with the URL carried into `imageUrl`. Related manga take title, poster, summary and lock status from the node, falling back to its attributes, and get a null category and empty tags.